Leaving the question-asking screen while a voice recording is running leaves the recorder, its timer and the level monitor going, and the playback player is never freed. A failed recording start still starts the timer and monitor. A failed save keeps a broken file. The screen also swallows every key press, including volume keys. All of these should be fixed so the screen cleans up and behaves normally.

Today `onDestroy` only sets `isDestroyed` and clears the static photo list. A recording in progress keeps the recorder, timer and `SignalMonitorThread` alive, and `playbackPlayer` is never released. I will call `stopRecording()` there so that one path stops the recorder, timer and monitor, and then release `playbackPlayer`. I still need to check that `stopRecording` does nothing harmful when no recording is running, and that `playbackPlayer` is never null at that point. In `startRecording`, an IOException from start already returns early. Any other exception is only logged, and the code then falls through to `startRecordTimer()` and the monitor with nothing recording. Returning in that branch too makes both failures act the same. `recordState` stays 1 in both cases, which I leave as it is.

In `stopRecording`, an IOException only shows a toast, and the partial file stays on disk. Deleting `voiceRecordDir + recordFileName` there means the size check that follows discards the recording. The same fixes go into QuestionDetailActivity. The monitor's `running` flag becomes volatile so the thread sees it cleared. In `onKeyDown`, `return true` currently sits after the key branch and applies to every key. I will move it inside that branch, which is probably the back-key one, and otherwise defer to `super.onKeyDown`. Tests should cover: destroying mid-recording stops the monitor; a non-IO start failure leaves no timer running; a save error leaves no file; and a volume key is passed through.